The agent picker that opens from the search screen's "Ask by voice" button lists each agent as a bare line of text (name and project) instead of the agent row the search uses elsewhere. Each agent should appear as a proper tappable agent row, and tapping one should open its workspace on that agent.

Right now AgentPickerSheet.sheet draws a title and then, for each AgentEntry, a clickable Text of the agent's name and project name. The selected agent gets a check mark. The click launches a coroutine that dismisses the sheet and calls onPick with the agent, an empty string and null. That hand-off already works, so I keep it as it is. What I replace is the plain text, with an AgentSearchUi.AgentRow for each agent, spaced in the column. That row needs its own restart group, a SearchRowRestart kind 2 that recomposes it with the same entry, query and click handler. It also needs a clickable card in SurfaceKit that forwards the tap. The sheet takes no spoken words, so the row gets "" as its query. The selected check mark goes away, and `selected` becomes an unused parameter.

I still need to check that the row's content for an empty query reads "Ask @Codex …". I expect it does, and the test depends on it. The test opens the Projects tab's Search and taps "Ask by voice". It then pumps until the latest showing dialog lists that text, because the sheet appears asynchronously. It taps the row and waits for a WorkspaceRoute. Finally it asserts that the route is exactly WorkspaceRoute(host.hostId, "w2", "a2"), which pins down that the workspace opens on the agent that was tapped.